The Puget Sound bathymetry loader repeats the literal .0003048 feet-to-kilometres factor in many places. It is used for the false easting and northing, the grid coordinates, the vertex heights, the scalars, and each placement of the no-data cut plane. Callers across the codebase also choose a land or sea colour table by passing a bare 0 or 1. These magic numbers are easy to get out of step and hard to read. I want the conversion and the colour-table choice expressed through named, shared constants, so that every site clearly uses the same value and the rendered output does not change.

Today PugetBathy converts feet to kilometres by multiplying by the literal .0003048 wherever it needs it. It reads FalseEasting and FalseNorthing from the metadata file and scales them by that number. In SetPointsAndScalars it scales each grid X and Y by the same number before subtracting the false offsets. The vertex height (holder times the factor times verticalExageration) and the scalar (holder times the factor) use it too. The cut plane's origin and normal are built from NODATA times the factor times verticalExageration times .9, and that expression appears in three places: the exaggeration update, getLandActor, and the sea actor path.

The trouble is that correctness depends on all of these copies being the same number. The comment next to the false easting already says the same scaling is applied to the grid coordinates so the subtraction works in one unit. That coupling is only implied by a repeated digit string. The cut plane is the same case: it has to sit at 90% of the scaled no-data depth to separate the no-data vertices. If one copy were mistyped, the plane would silently miss them or clip real data.

PugetBathy already implements GeoConstants, so I'll use a named FT2KM constant there and refer to it at every site. That seems better than a private static field in this class, because the factor is a physical unit conversion other data classes probably want. It also sits beside the lookup-table selectors I'm adding to the same interface. I considered a helper that computes the plane depth, but the task is naming the magic value, not restructuring. The three plane blocks stay as they are apart from the constant. FT2KM must hold exactly .0003048 so that the geometry, the false-offset subtraction and the no-data threshold behave as before.

The landSeaLookupTable constructor branches on type == 0 for the land palette. Callers pass 0 or 1: getLandActor here, BathyTopo with land ? 0 : 1, and ROMSData3D with 1. I'll add LOOKUPTABLE_LAND and LOOKUPTABLE_SEA to GeoConstants and use them at those call sites and in the constructor's comparison, written as GeoConstants.LOOKUPTABLE_LAND since that class may not implement the interface. LOOKUPTABLE_LAND has to stay 0 and LOOKUPTABLE_SEA stay 1. Any other callers that still pass integers then keep getting the same palette, though I should search for them and convert them too.

On edge cases, the no-data test in SetPointsAndScalars compares raw feet against 0.9*NODATA before scaling. Replacing the factor doesn't touch that comparison, and the scalar is still set from the adjusted holder. Floating-point results are identical as long as the constant is declared as the same double literal. Writing 0.3048/1000 would produce a different double.

For testing, I'd assert that FT2KM equals .0003048 exactly and that the two lookup constants are 0 and 1. A regression check should load a small Puget grid and confirm the point coordinates, scalars and plane origin match the values computed before. It should also confirm that landSeaLookupTable(LOOKUPTABLE_LAND) and landSeaLookupTable(LOOKUPTABLE_SEA) produce the same hue, saturation and value ranges as the old 0 and 1 arguments.